In the live room chat, a classmate whose profile has no avatar should still have their message appear in the list, and an admin notice for such a user should still show its text. Today these cases are not handled well. Chat should keep working for everyone, with or without an avatar.

The chat list builds each row from the message's `UserInfo`, and the admin notice likely builds its row from the `ChatroomNotification` fields. I suspect the rendering reads the portrait URI directly, calling something like `toString()` on it or passing it straight to the image loader. When `new UserInfo("u9", "小明", null)` arrives with a null portrait, that probably throws or ends the row binding early, so the message never shows. The notice, which carries only an id, username and admin status, probably fails the same way on its missing avatar. I need to confirm exactly where this happens in the adapter and in the notice view.

I will treat a missing portrait as a normal case. The row shows a default or empty avatar, and the notice shows only its text. Filtering out such messages, or requiring an avatar before adding a row, would hide real chat, so I will not do either. The test sends the bare text message and the bare notice, then settles. It checks that "我没有头像" is found and that the row count goes from 2 to exactly 3. That count also fixes how the notice affects the list, which I should check against the intended display.